In the album list, an item with no images shows a count of 1 instead of 0. This happens in both row layouts of the list adapter. Users see an album that looks like it holds a picture when it is actually empty. The count should read 0 whenever an item has no images.

Today both branches of the adapter's bind code set the album count from the size of `item.images.split(",")`. This happens once for `tv_album` and once for `tv_album1`. Kotlin's split on an empty string returns a list with one empty element, so an album with no images reports 1. The existing comment even says so, as if that were acceptable. I want an empty `images` string to give 0, and both layouts need the same fix so they stay consistent.

The smallest change is to check `TextUtils.isEmpty(item.images)` before splitting, fall back to 0, and keep the split-and-count for the non-empty case. I could filter blank entries out of the split result instead. That would also handle stray commas, but it changes the counting for non-empty strings, which I don't want to touch here. `TextUtils.isEmpty` also covers a null value, in case the field is ever nullable. The `TextUtils` import probably still needs a look. I'll rewrite the comment to state the new behaviour. A test should pin down that an empty string gives 0, a single entry gives 1, and "a,b" gives 2, in both layouts.